The coverage percentage in the sampler's per-sample summary, both on the console and in the written output file, carries a redundant cast that adds noise to an already long line. Clean up the expression so it is easier to read while the printed value stays exactly the same.

After each sample is closed, the summary line prints the instance count, the coverage percentage, and the number of remaining lines. The coverage is computed as 100.0 times insertedIndexes.size(), divided by lines.size() cast to double. That cast does nothing. The left operand is already a double because of the 100.0 literal, so Java promotes the divisor anyway and the division is floating point either way. The value printed does not change. The same expression is copied into both the System.out.println call and the out.write call, so I need to edit both and keep them identical.

I drop the cast instead of rewriting the expression more broadly. Reordering the operands could push the division into integer arithmetic and truncate the result, so I am leaving the order alone. An empty lines list still produces the same NaN as before. A check only needs to confirm that the console text and the file text are unchanged for a given sample.